Several Robolectric test classes each spell out the same few lines to press an item in a screen's options menu: build a support MenuBuilder, let the activity create its menu, then select the item. They also hand-roll the same "let the main looper run for a while" wait. ImagesTest already keeps its own private copy of the menu steps. These copies drift and make the tests noisy to read. The wanted outcome is for every test to press menu items and wait for in-flight work the same way, with the intent of each step obvious, and no change in what the tests check.

Today AccountTest, BrowseTest and PostTest each build a MenuBuilder on the activity, call onCreateOptionsMenu, then onOptionsItemSelected with findItem of the wanted id. ImagesTest wraps those same three calls in a private static menu(Activity, int). AccountTest and BrowseTest also wait by computing a deadline from System.currentTimeMillis() and calling await until the clock passes it, with 1500 ms in the change-password test and 1000 ms in the browse test. Nothing is wrong with the behaviour. The problem is only duplication and the import of android.support.v7.view.menu.MenuBuilder spread across files.

The obvious base for sharing is Backend, which every one of these classes already extends and which already holds await and awaitServer. So I lift ImagesTest's helper there as a protected static menu, and next to it put a settle(millis) that wraps the deadline-and-await pattern. I drop ImagesTest's private copy so there is one definition. In Backend I write the MenuBuilder with its fully qualified name, which matches the style of awaitServer's Callable there. The test classes can then lose their MenuBuilder imports.

There is one edge case, in the feedback test of AccountTest. It currently builds one menu and reuses it for three submits. Calling menu() each time builds a fresh MenuBuilder and calls onCreateOptionsMenu again before each selection. That should be harmless as long as MainActivity's onCreateOptionsMenu only inflates and does not toggle state. The submit handler probably reads the EditTexts rather than the menu, but I still need to check that. BrowseTest's home_up followed by home_filter gets the same treatment, and the same check applies to its menu creation.

This is a pure refactor, so no new test is needed. What the existing tests must still show is the same set of outcomes. The feedback flow still toasts feedback_content_error, then feedback_email_error, then clears the content once it is submitted. The change-password wait still lets the failed request finish before the login check. The login_register, home_filter and action_link clicks still start the expected activity.